The map marker manager does not compile against the current Maps SDK and location-tracker APIs. `addMarker` can now return null, and the tracker's location-enabled check has a different name. The class should build again, and marker placement and tracking startup should keep working.

When placing an item, the marker manager calls `mGoogleMap.addMarker(markerOptions)`. It then sets `itemPin.tag = item` and stores the pin in `markerById` under `hashItemId(item)`. With the newer Maps API the return value is nullable, so setting the tag straight on it no longer compiles. A safe call, `itemPin?.tag = item`, is the smallest fix and keeps the behaviour the same whenever a marker comes back. I could bail out early on null instead. But `markerById.put` then needs a look: I should check whether its value type accepts null, and whether storing a null entry is acceptable or whether that case should be skipped.

In the tracking start routine, the condition calls `tracker.isLocationEnabled2()`. The tracker's method is probably now just `isLocationEnabled()`, so I switch to that name and leave the guard logic alone. It still returns false when the tracker is null, the permission is missing, or location is off. I should also search for other callers of the old name. A test should confirm that startup returns false when location is disabled and true on repeated calls once started.